FileCache's lookup of file contents is not thread-safe. When several threads ask for the same key at once, they can each read the file from disk and each write the map. The cache should stay consistent under concurrent access, and each key should be loaded only once.

The method works out a cache key, which is the given key or else the file name if the key is null or blank. It then calls containsKey, and on a miss it reads the file with FileUtils.readFileToString and puts the result. The check and the put are separate steps. If cache is a plain HashMap, concurrent puts can also corrupt it. The declaration of cache is not in this method and still needs a look. Two threads can both miss and both read the file.

I will wrap the check, the read and the put in a block synchronized on the cache object. That makes the whole sequence atomic. Another option is to switch to ConcurrentHashMap.computeIfAbsent. But readFileToString throws IOException, which the method already catches and logs, and that checked exception is awkward inside a lambda. The lock does hold file I/O, so a slow read blocks every other lookup. That is acceptable for this cache. Any other code that touches cache should probably synchronize on the same object. A test should run many threads on one key and check that all get the same contents and that only one load happens.